The graph dialog has several rough edges. The trend markers that should sit centred on the touch point end up drawn off-centre. When fetching chart data fails, the error goes to the log but the graph is never told, so it stays stuck in whatever state it was in. If the security info arrives with no current price, computing the last price crashes. And a price written as a plain decimal such as "1234.56" comes back a hundred times too large, because its dot is thrown away. All four should behave sensibly: markers centred, graph updated on failure, a missing price reading as 0, and both number formats parsed correctly.

markerW2 and markerH2 are meant to hold half the marker's size so it can be centred on the touch point. Today they come from trendUpMarker.getBounds(). A drawable just loaded with getDrawable usually has no bounds set yet, so these values are probably zero, which would leave the marker with its corner at the touch point. I'll use getIntrinsicWidth and getIntrinsicHeight instead, shift each right by one as before, and update the comment. Elsewhere the code may call setBounds on the marker, and if so it probably uses these same halves; that is worth a look, but this change doesn't depend on it.

In the chart-data callback, onError only logs. The success path probably goes through onGraphDataChanged, so I'll call onGraphDataChanged(null) from onError as well. That lets the graph clear itself or show an empty state. Before I rely on this, I need to check that onGraphDataChanged handles null without throwing. lastPrice already guards against a null securityInfoResponse, but it then calls getCurrentPrice().toString(), which fails when the price itself is null. I'll extend the guard so a null price also returns 0f.

normalizePriceValue always strips dots and turns commas into dots. That is right for "1.234,56", but it turns "1234.56" into "123456". I'll only apply that conversion when the string contains a comma, and otherwise pass it straight to Float.parseFloat. One input stays ambiguous: "1,234.56" contains a comma, so it still goes through the comma branch and becomes "1234" followed by ".56" appended oddly, which makes "1234.56"? No: removing the dot gives "1,23456", then the comma becomes a dot, giving 1.23456. I'm not changing that case here. Tests should check that "1.234,56" gives 1234.56, "1234.56" gives 1234.56, "12,5" gives 12.5, unparseable text gives 0, and that lastPrice returns 0 when the current price is null.